The order-list fragment for JD orders keeps its paging counters, page size, selected filter, order type, filter adapter and presenter as its own state. Listener and callback logic that is meant to live outside the fragment, as already happens for Taobao, Pinduoduo, gift and DM orders, cannot read or update that state. So refreshing, loading more and switching filters cannot work from those outside handlers. The JD fragment should let those handlers read and change the same state the inline code does, without altering how paging or filtering behaves.

Today the JD order fragment holds selectedFilter, pageSize, myPage, directPage, shortPage, type, orderType and filterAdapter as members. It reaches its presenter through getPresenter() and its host through getActivity(). Anything that drives refresh, load-more or filter selection has to sit inside the fragment to touch these. The sibling fragments for Taobao, Pinduoduo, gift and DM orders are getting the same treatment, and Taobao and Pinduoduo already hand their listeners the fragment itself (TbOrderCopyClickListener, PddOrderItemClickListener). The JD fragment needs to match so its handlers can move out too.

I'll add public static helpers to JdOrderFragment, each taking the fragment as target. They get and set the filter and page size, set, read and increment the three page counters, read type and orderType, return the filter adapter, return the activity, and return the presenter. Static helpers that take the target keep the handler classes plain: each one just holds a fragment reference. The alternative, widening every field to public, would expose more than the handlers need. I'm adding several presenter getters that all return getPresenter(). I intend one per calling site so each outside handler has its own entry point, but the numbered names are unclear, and a single getter would do the same job. The increment helpers matter because the handlers bump counters after a page loads. Doing that through a read followed by a write would be clumsier.

The helpers must not change behaviour. Each one forwards to the field or the framework call as it is. getPresenter() may still return null before attach, and getActivity() may return null after detach, exactly as the inline code could see. The handlers that call these, and the code moved out of the fragment, still need wiring and a check. A test should pin down that the setters followed by getters round-trip, and that each increment adds exactly one to its own counter and leaves the other two unchanged.